When a page inside a web overlay asks to open a mailto link in a new window, the mail composer is started from the application context rather than from the reader screen the user is looking at. It should be started from the reader's current activity, so it opens on top of the reader and returning leaves the user where they were. The existing test pins the old behaviour and should instead check the activity. The chrome-client checks should also show that alerts and database-quota requests still work when the page URL and database name are null.

The mailto test registers a resolvable handler for the mailto intent. It fetches the "DpsNative" JavaScript interface from a freshly created overlay view and calls openInNewWindow with the address. It then asserts that the intent was the next one started on the application shadow. That asserts the launch happens from the application context. I want the launch to come from whatever activity the reader is showing.

I probably need openInNewWindow to look up the current activity through MainApplication and call startActivity on it. Keeping the application context and just adding a new-task flag would also launch the mail app, but it would detach the composer from the reader's task. So the test builds a real Activity with Robolectric, registers it through MainApplication.setCurrentActivity before the call, and asserts with filterEquals against shadowOf(reader).getNextStartedActivity(). Whether setCurrentActivity already exists, and how the production lookup behaves when no activity is registered, still needs a look. A null current activity is an edge case that the production side should handle rather than crash on. I also shorten the fake resolver's package and activity names. Nothing in the test depends on their exact text beyond resolution.

For the chrome client, the alert and quota paths should not depend on the URL or database name. When JS alerts are disabled, onJsAlert with a null URL must still return true and confirm the JsResult. After setJsAlertsEnabled(true) it must return false so the default dialog takes over. onExceededDatabaseQuota called with null URL and null database identifier, current quota 100, estimated size 300 and total 1000, must still hand 600 to the updater. Passing nulls pins that nothing in those methods dereferences those arguments.

Other tests in the same area are being tidied in the same pass, with shorter fixture strings and comments, and the web overlay in ContentFactoryTest no longer gets a width and height. The assertions there keep their meaning, except that the URL_CLICK check in ContentFactoryTest now matches only the shorter prefix "http://example.com/quiz". The key thing the mailto test must pin is the launching context. A launch recorded on the application instead of on the reader activity should fail the test.